Three job test classes (JTAPI, Samsung, SAPP) each repeat the same setup: register an ipt_<phone> user for every test phone of a PBX, then wait until each phone's monitor reports success. The rig should do this in one call, so the duplicated loops go away and the tests stay consistent.

At present, each test's @BeforeClass builds its own phone array twice. First it loops over the array calling addUser(pbxName, "ipt_" + p, p). Then it loops again calling await(0, "xml ipt_" + p + " ", "<MonitorDeviceRes>", "code=\"succ\""). Only the PBX name and the phone numbers change between tests. I will put a varargs addUsers(pbxName, tels...) on IPPhoneRig and keep the same two-pass order: send every add first, then wait on each. Waiting inside a single loop would make the adds run one after another, and that differs from what the tests do today. Keeping the order means the setup still behaves the same. Since it uses varargs, three phones for SAPP and two for the others need no extra handling.

The method throws Exception because await's exact checked exceptions are unclear to me, and the tests' start() already declares Exception. All three test classes have to switch to the new call. No new test is needed, because the existing job tests already exercise it: if their setup passes, then every monitor answered with code="succ" as before.